The list video controller accepts a full-screen setting that is stored but never read, and its documentation promises that passing 1 lets the player go full screen. That misleads callers. The controller should honestly reflect that list players stay in their row, while existing callers keep working.

In JaltavioListVideoPlayerController, setmFullScreen writes its argument into the private field mFullScreen, and nothing in the class ever reads it. Because the field is private, no subclass can read it either. The setting is therefore dead state. Its javadoc still says 1 lets the player go full screen and 0 keeps it in the list, so anyone reading the API expects a switch that does nothing. One option is to wire the flag into real full-screen behaviour. But players in this list are meant to stay in their row, so I would rather drop the state than build a feature nobody relies on.

I will delete the field and keep setmFullScreen as an empty method. That way existing callers, including any that probably pass 1, still compile without edits. I will reword the javadoc so it says the list players stay in their row. Callers elsewhere may be worth a look, since the call is now a no-op. A test should confirm that calling setmFullScreen with 1 or 0 leaves the player in its list row, and that setArticleId and the read reporting still behave as before.